The gallery's MediaView still imports helpers and listener types from loose top-level packages such as text, model, widget, common, collections, util, errors and functions, while the classes it works with now come from the app.* packages and the Kotlin function interfaces. Its content-rendered, audio-ready and media-dimension listeners are typed with the old Consumer and Callback3 interfaces. Callbacks built elsewhere, such as SwitchLambda, now implement Function1 and can no longer be handed to these setters. MediaView should reference the consolidated packages and expose listener types that match the rest of the gallery UI.

Today MediaView pulls StringFormatter from text, MediaInfo2 from model, PhotoView from widget, LogTags from common, CollectionUtils from collections, Preconditions from util and IllegalStateHandler from errors. Its neighbours import the same kinds of names from app.util, app.media2, app.gallery.ui, app.collection, app.protobuf and app.errors. Its listener fields and accessors use functions.Consumer for contentRenderedListener and audioReadyListener, and functions.Callback3 for mediaDimensionChangedListener.

The problem is the mismatch between MediaView and its surroundings. SwitchLambda, the shared callback class, now implements kotlin.jvm.functions.Function1, and its branch for MediaContainerView reads getContentRenderedListener() as a Function1 and calls invoke on it. VideoView keeps its audio-ready and content-rendered listeners as Function1 as well. If MediaView still takes a Consumer, a SwitchLambda cannot be passed to setContentRenderedListener. Any code that moves a listener from a VideoView or PhotoView onto a MediaView would also need a cast or an adapter. The stale imports point at packages the rest of the module has left, so MediaView would be the odd one out.

I want to retype the fields and the getters and setters to the Kotlin interfaces directly. The alternative is a thin adapter that wraps a Function1 in a Consumer at the setter. That keeps two parallel callback vocabularies alive, adds an allocation per registration, and makes getContentRenderedListener return something different from what was set. Function1 is already the type SwitchLambda uses for these callbacks, so using it here removes the friction. For the dimension listener, which takes three arguments, Function3 is the natural match for Callback3. I will leave hdrContentChangedListener, openingMediaFileChangedListener and validContentChangedListener on functions.Callback2 for now. DisplayBoundsChangedListener and FlingOnEdgeOfMediaListener stay in functions too. Converting those is a separate step, and I don't want to widen this change.

There are edge cases to watch. Function1.invoke returns Object, and SwitchLambda's comment says it returns Unit for plain callbacks, with kind 4 and kind 7 returning other values. MediaView presumably ignores the return value of these listeners, but I should confirm no caller relied on Consumer having a void-style contract. Null handling stays as it is: the fields may be null, and the call sites that invoke them should keep their null checks. The accessor names and the field names stay the same, so only the types change for callers.

The other things that have to change are every place that calls setContentRenderedListener, setAudioReadyListener or setMediaDimensionChangedListener on a MediaView, or reads the getters into a Consumer or Callback3 variable. Those probably live in the viewer fragments and adapters and need a look. Any lambda or anonymous class written against Consumer or Callback3 has to become a Function1 or Function3. The Function3 implementation must return a value, usually Unit.INSTANCE. I also need to check that the relocated classes really exist at their new paths: app.media2.MediaInfo2, app.gallery.ui.PhotoView, app.collection.LogTags, app.util.CollectionUtils, app.protobuf.Preconditions and app.errors.IllegalStateHandler.

A test should pin down that a SwitchLambda can be set as a MediaView's content-rendered listener and read back as the same instance. When rendering completes, the listener should be invoked with the expected view. A Function3 registered as the media-dimension listener should receive the three dimension arguments when the media size changes. Beyond that, a clean build of the module is the main check that no caller still passes the old types.